The account management screen calls its action bar and popup through cryptic single-letter methods (C, u, d). These are unclear and tie the code to an unreadable API surface. The screen should use the standard, readable action bar and popup methods, with unchanged behavior.

Right now ManageActivity sets its action bar title and the up-navigation arrow by calling getSupportActionBar().C(title) and u(true). It opens the account popup with popup.d(). Those names say nothing about intent. They also only work if the support library build exposes members under exactly those names, so a normal AppCompat dependency probably would not compile against them. The intended calls are clear from context: setTitle for the title, setDisplayHomeAsUpEnabled(true) for the back arrow, and show() for the popup menu. I use those directly rather than adding wrapper helpers. The null check on getSupportActionBar() stays as it is.

No other files change alongside this one, though other files probably need the same kind of renaming. I still need to check them. The popup's type matters here, because show() has to exist on whatever class it is. A manual check should confirm three things: the title appears, the home-as-up arrow shows, and tapping an account item opens the menu.